Some accessors in the settings class are hard to read. The colour, hull-mod and industry-spec lookups spell out every type by its full package path, such as java.awt.Color, org.json.JSONArray and the loading spec classes. Loose "ship-AI side", "HUD side" and "campaign side" comments split the class up but say nothing useful about it. The rest of the file uses ordinary imports and short names, and these spots should match. Behaviour must not change: the same colours, hull mods and industry specs come back for the same keys and ids.

Right now getColor reads a JSON array from the settings and builds a java.awt.Color from it. The alpha comes from the fourth element only when the array has more than three entries; otherwise it is 255. getHullModSpec and getIndustrySpec pass the id to SpecStore.getSpec with the matching class. All three are correct. The trouble is how they are written. Each one uses fully qualified names inline (java.awt.Color, org.json.JSONArray, com.fs.starfarer.loading.SpecStore, and the ModEntry and IndustrySpec spec classes), and three section comments label the code by which side of the game uses it. That does not fit the rest of the class, which imports what it needs. JSONException and JSONObject are already imported at the top.

My plan is to add imports for Color, JSONArray, SpecStore, IndustrySpec and ModEntry, use the short names in the method bodies and signatures, and delete the three "side" comments. The other option is to leave the qualified names in place so that no import can ever clash. That only pays off if some other type in this file shares a short name, and I still need to check that no other Color type is imported or used here. The existing imports do not suggest one. The same cleanup, switching qualified names to imports and dropping the "side" comments, is being done in CombatEngine, so the project ends up consistent.

Nothing here should change what the methods do. The signatures keep the same types, and only the spelling of those types changes, so callers do not need to change. The compiler is the main check. A small test of getColor should confirm that a three-element array gives alpha 255 and a four-element array keeps the alpha it supplies. The two spec getters should still return the same spec objects for known ids.